The pay page tests do not cover a wallet balance that is smaller than the order total. The page should use up the balance and charge only the remainder to the chosen payment channel. Without a test, a regression in this split-payment path could slip through.

The existing tests in PayPageTest cover other payment paths, for example a voucher worth more than the order. None of them cover a wallet balance that is positive but too small to cover the order. That split path is what users hit when they have a little money left in the wallet, so I want it pinned down. I'll follow the same pattern as the others: set wallet balance to 2, mark serial S6 as paid in PayRoutes.paidSerials, open the page, pay and wait.

The test should pin down several things. The bd_payment_bankmoney field shows "4.00", which is the amount left for the channel. The result code is 0. The order recorded for S6 uses channel "alipay" with payAmount 400, which is probably in cents. The wallet balance ends at 0, so it is fully consumed and not left untouched. Only the test file changes. I'm adding a new serial so it doesn't collide with the other tests' orders.